When text in the input dialog shrinks by more than one character at once, for example when a selection is deleted or a word is cut, only a single delete reaches the game. The remote text then keeps stray characters. Every removed character should produce its own delete so both sides stay in sync.

In afterTextChanged, InputText compares newString with oldString by length only. If the lengths are equal it sends nothing. If the text grows it handles the extra characters in the try branch. If the text shrinks it calls sendDeleteValue exactly once, whatever the size of the drop. The comment says this on purpose: "Any shrink sends exactly one delete." A single backspace works. Removing a selection, cutting text, or an IME replacing a word with a shorter one leaves the receiving side with characters that should be gone.

The smallest fix is to send one delete for each character of difference, looping from newString.length() up to oldString.length(). That keeps the existing length-only model and the existing sendDeleteValue call. I also need to update the comment to match. A mid-string edit that also shrinks still depends on where the receiving side's cursor is, which this length model cannot capture. A test should check that going from five characters to two sends three deletes, a one-character drop sends one, and an equal-length edit sends none.